BleService carries a lot of throwaway local variables. They are assigned once and used right away on the next line. Examples are the address/state locals before ConnectionResult, the Message locals before sendToTarget, and the return-value temporaries in getNowDate and getDefalutIntent. There is also an unused `type` computed in noticationForRemider, along with a comment that admits it is never used. This noise makes a large service class harder to read and review. I want these spots tidied up with no change in behaviour: the same messages go to the same handlers, with the same arguments and the same return values.

The service repeats one pattern in many places. It reads a value into a local, then hands that local to a single call on the next line. In returnConnectDevice and in the single-flower variant, it pulls the address and connection state from a BleWorkToolNewThread into locals and passes them to ConnectionResult. In ConnectionResult, the error path and the sync-end loop, it stores each obtained Message in a local only to call sendToTarget on it. In handler case 6 it copies msg.arg1 into reminder_data, and case 1006 casts msg.obj into olddata, each for one call. getNowDate and getDefalutIntent store a result just to return it. The event switch reads event.getEvent() into eventType first.

The odd one out is noticationForRemider. It computes `type = reminder_data - 3000`, and the comment beside it says the value is worked out but never used. That is dead code, and the comment exists only to explain it, so both should go. getListReminder still receives reminder_data unchanged.

My approach is to inline each of these at its single use site. I am keeping method names, signatures and the order of side effects as they are. I considered renaming things like RETURN_CONNECT_RESULF, noticationForRemider or getDefalutIntent, since the spellings are unclear. Those names may be referenced from elsewhere, though, so renaming is out of scope for a behaviour-preserving cleanup. I am also not merging the repeated handler loops into a helper. That would be a larger structural change than the request.

Inlining changes evaluation order in two places, and I need to check both. Java evaluates arguments left to right. In the ConnectionResult calls the old code read the address first and the state second. Inlined as ConnectionResult(getBleConnectionState(), getBleDeviceAddress()), the state is now read before the address. Both are presumably plain getters on the tool, so this should not matter, but I will confirm they have no side effects. In the event switch, getEvent() used to run before getObj(). Now getObj() runs first and getEvent() is evaluated in the switch header. Again, these are probably simple accessors.

The Message inlining is equivalent because obtainMessage returns the message bound to that handler, and sendToTarget is called on that same instance. The 1006 cast still throws the same ClassCastException for a wrong object type; it just happens inside the argument expression. Case 6 still calls noticationForRemider before the two EventBus posts. The dead-code removal in noticationForRemider has no observable effect, since nothing reads `type`. After inlining, I should check whether the Message import is still needed. It probably is, because handleMessage takes a Message parameter.

There is no new logic to test, so the useful tests pin down behaviour that must not move. One test: returnConnectDevice sends RETURN_CONNECT_RESULF to every registered handler with arg1 equal to the tool's state and obj equal to its address. Another: the tool-is-null branch reports STATE_DISCONNECTED with the flower's MAC. A third: the error path delivers RETURN_ERROR with the text when data is null, and the sync-end path still sends what 13 to each handler. getNowDate should still return an "HH:mm" string. A reminder message with arg1 set should still build the notification and post to both EventBus tags in the same order.